The sport API data export endpoint on the admin monitor resource (`/exportApiData`) can be called without checking who the caller is. It sits under the admin resource, so only admin users should be able to download the report. Calls from anyone else should be turned away.

Today `exportApiDataReport` in `AdminSportApiDataMonitorResource` takes no parameters. It reads `clock.now()`, builds the report and streams it back as an octet-stream. Nothing in the method ties the request to an authenticated user. The project already has the squire auth pieces, `AuthUser` and the `@RestrictedTo` annotation, and an `Authority` enum with `ADMIN_USER`. The usual way in this codebase is probably to inject an annotated `AuthUser` parameter so the auth provider rejects callers who lack the authority before the method body runs. I'll do that rather than check roles by hand inside the method.

The parameter is used only for its effect on the auth check. The report logic, including the `byAutoJob` flag, stays the same. I should check whether any scheduled job or internal caller hits this endpoint without admin credentials, since that path would now be refused. A test should show that an admin user gets the file and that a non-admin or anonymous caller is rejected.